The playtime code carries clutter: a cast of a sorted-set result to a concrete TreeSet, whose correctness rests on a comment about how the reader builds its set, and a throwaway local used only to hold a warning message. Along with unused SDK-version locals elsewhere, this makes the code harder to read. It should be tidied with no change in behaviour.

In PlaytimeDatabase, the lookup that returns the newest activity log queries with "start DESC LIMIT 1", then casts the result of readActivityLogs to TreeSet. The comment defends the cast by saying readActivityLogs always builds a TreeSet, even for a null cursor. Nothing used afterwards needs more than SortedSet: the code checks isEmpty and calls last(). Declaring the variable as SortedSet drops the cast and the need to rely on how the reader builds its set. Because of that I can also drop the part of the comment that explains the cast, and keep only the note that last() is the single row. In the partner-app reader, PARTNER_APP_NULL is a local that is used once. I inline the message into Logger.warn and keep the text and the Exception exactly as they are.

The same cleanup removes the DeviceUtils.sdkInt field and the locals in UsageCollector and UsageTrackerBase that were assigned but never read. With that field gone, the Build import is no longer needed either. A test should confirm that an empty log still gives null, that a single row is returned through last(), and that a partner app with a null name still warns but is still returned.